Screen sharing during a call cannot be switched on or off from the call screen, so a user has no way to start or pause sharing once the call is running. The call also should always report a concrete end reason to whoever listens, never a missing one.

CallController today lets the call screen toggle the speaker through webRTCClient.setSpeakerphone, but nothing exposes starting or stopping the screen capturer attached to the WebRTC client. The new ScreenCastStart state event the screen sends to the service needs something on the controller to act on. The client already has resumeVideo and pauseVideo, so I'll add a small toggleScreenCapture(isEnabled) that calls one or the other. This avoids new capture plumbing, and the capturer stays attached between toggles. Whether the client's video paths reach a screen capturer rather than the camera needs a look.

I'm also making CallStateListener.onCallEvent take a non-null CallEndReason, matching ViewEvent.CallEnded, which carries a non-null reason. Every caller of onCallEvent that passes null has to be updated to supply a real reason. A test should check that toggling true resumes and false pauses video on the client, and that each end path gives a reason.